When the X5 web core fails to load, its init callback resets QbSdk and starts setup again every time it reports failure. On a device where X5 can never load, this loops without end. I want failed X5 init retried only once, then left alone.

Right now the onViewInitFinished override in the X5 init callback checks only the boolean it receives. Whenever that is false, it calls QbSdk.reset with MyApplication.app and then calls initX5Environment again. Nothing limits this, so on a device where the core keeps failing the callback probably fires again and the reset and reinit repeat indefinitely. I'll add a private boolean on Helper that records whether the retry has already happened. The condition becomes "failed and not yet retried", and I set the flag before resetting. A field on the instance is enough, because Helper is a lazily created singleton. A counter with a limit would also work, but the need is a single retry, so a boolean keeps it simple.

If the retry also fails, nothing else happens, so X5 simply stays unavailable. That is the intended end state. I'll update the class doc so it says X5 setup restarts once, not whenever init fails. A test should show that two failure callbacks lead to exactly one reset and reinit, and that a success callback triggers none.